The app tests always start the fake backend on port 8765, and the app always talks to the host from its string resource. That means two builds of the project cannot run their tests side by side on one machine: the second one finds the port taken. I want to be able to pick another port for a test run, with both the server and the app moving together. I also want tests that need a signed-in user to get one without repeating the same login setup every time.

Today startServer in AppTestBase calls BackendServer.start(8765) with the port hard-coded. The app, meanwhile, reads its backend address from R.string.host, and that value probably already contains 8765. So the port lives in two places, and neither one can be changed from outside the test run. Running two builds at the same time makes them fight over the same port.

I'll read the host string from the app context and take its port as the default. A backend.port system property overrides it through Integer.getInteger. The server starts on that port, and the app's static HOST field gets rewritten by replacing the first ":digits/" with the chosen port. I'm doing it through reflection, the same way the test already clears cookieStore and bu, instead of adding a test hook to BadmintonApp. That keeps the production code untouched. The loop over field names then becomes a small setStatic helper.

Edge cases to keep in mind:
- If the host string ever loses its explicit port, URL.getPort returns -1 and the replace silently matches nothing. I still need to check that the host resource has a ":port/" form.
- HOST has to be reset in every test, because each test gets a new Application, which may restore HOST from the resource.

Separately, I'm adding launchLoggedIn. It saves a seeded user's login with PASSWORD, launches the app, and fails the test if AppHolder.logined stays false. This pins down that the auto-login really happened before a test relies on it.